The progress report settings dialog is hard to read and maintain. Its two radio buttons are fields named c1 and c2. A loop variable in the recursive enable helper also reuses the name c2 and shadows the field. The read-only help text for the step field sits in a local variable called fake. Anyone reading the selection logic or the code that saves settings has to keep decoding which button means "selected dates" and which means "all dates". The dialog's behaviour should stay exactly as it is, but these names should say what each widget is for.

The dialog builds two SWT radio buttons, c1 and c2. c1 sits on the outer container and is labelled "Progress for selected dates". Below it is a group box, container1, which holds the date and step inputs. c2 is deliberately created on container.getParent(), so it is a sibling of c1 and shares its radio group even though it is laid out after the group box. One shared SelectionListener enables or disables container1 according to c1.getSelection(). At the end of dialog construction, fsel decides which radio is selected, and the group's enabled state is synced by hand because setSelection does not fire events. When settings are saved, c2.getSelection() decides whether dateFrom, dateTo and step are all removed.

Nothing here is broken. The problem is the names. c1 and c2 give no hint of meaning, so every reader has to check the label text to know which branch is which. It is worse in setEnabled(Control, boolean), where the for-each variable is also named c2. That shadows the field inside the helper. It works today, but it is a trap: someone touching that loop could easily think they are dealing with the radio button. The help Text for the step format is called fake. That probably reflects its look-alike-label styling, but it says nothing about what it holds.

I will rename the fields to selectedDatesRadio and allDatesRadio, rename the loop variable to child, and rename fake to helpStep. I considered adding comments next to the cryptic names instead. That would leave the shadowing in place and still force readers to cross-reference, so renaming is the better fix. Extracting the radios into a small helper or an enum-backed selection would be a bigger restructuring than the goal needs. I will keep this purely mechanical.

Every use has to move together: the field declarations, the construction and setText calls, both addSelectionListener calls, the listener body, the fsel block and the save check. The existing comments name c1 and c2 explicitly, so I will rewrite them with the new names. Otherwise they would point at identifiers that no longer exist. The longer names push one comment past a comfortable width, so I will wrap it. The fsel branches both call setEnabled(container1, …getSelection()) on the selected-dates radio, and I will keep that expression as it is. The radios are package-private fields, so another class in the same package could refer to c1 or c2. That needs a quick search before I finish.

Behaviour must not shift. The listener still reads the selected-dates radio in both cases. The all-dates radio is still parented to container.getParent(), so radio grouping and layout order are unchanged. The save path still removes exactly the three attributes when "all dates" is chosen. The label and help strings stay the same character for character.

A test, if the dialog can be driven headlessly, should pin down three things. First, opening with fsel true leaves the date group enabled and opening with fsel false leaves it disabled. Second, toggling between the radios flips the group's enabled state. Third, saving with "all dates" removes dateFrom, dateTo and step. Those behaviours are what the rename must preserve, and a compile plus that check should be enough to confirm it.